The voice recorder in the publish screen names its recordings with a ".mp3" extension. The recorder does not produce MP3. Upload already treats voice entries (type 2) as ".3gp", so the local file and the uploaded key disagree. Recordings should carry the ".3gp" extension throughout, and the tests should match.

Today PublishActivity builds audioName from DEFAULT_CACHE_FOLDER plus a timestamp formatted "yyyy-MM-dd HH-mm-ss" plus ".mp3", then hands it to MediaRecorder. QiniuUploadUtils gives type 2 entries a ".3gp" key but labels them 视频 (video). ShowEntity's type comment still says 1 means video. Renaming the recorder output to ".3gp" makes local files match the upload key. I'm doing that instead of changing the upload key to ".mp3", because the recorder output is not MP3. I'm also correcting the comments so type 2 reads as 录音 (recording) and type 3 as the collection box.

PublishTest fakes a recording by writing files named for each second across a three-second window, because the test can't know which second the recorder starts in. Those files have to switch to ".3gp" as well, or the test no longer matches the name the activity looks for. I'm also changing the fake payload text away from "AMR-voice" so it doesn't imply the wrong format. The test should check that the picked-up voice file is the ".3gp" one.